Both the ringing test and the manage-calls test define their own copy of the same one-day millisecond constant. Both use it to schedule fake calls a day or two ahead. The copies can drift apart, and the shared test driver is the obvious home for values the tests agree on. In the ringing test, the helper that fires the armed alarm also catches the pending intent's cancellation and rewraps it in an assertion error by hand. That adds noise for no gain. I want one shared day length and a leaner firing helper, with the tests' behaviour unchanged.

Right now CallRingsTest and ManageCallsTest each declare a private static DAY, computed as 24 * 60 * 60 * 1000L. They use it to place fake calls at now + DAY and now + 2 * DAY. They use it again in the assertions about the armed alarm's triggerAtTime, the stored time to go off, and the formatted time in the list row. The two definitions are identical today, but nothing ties them together. AppDriver already holds shared fixtures such as DEFAULT_RINGTONE and helpers like armedAlarms and alarmId, so the constant belongs beside them.

I'll put a package-visible static final long DAY on AppDriver with the same expression, drop both private copies, and qualify every use as AppDriver.DAY. A static import would be shorter, but it hides where the value comes from. These files already write AppDriver.DEFAULT_RINGTONE and AppDriver.setDefaultRingtone() in full, so qualified names match the existing style. The value itself does not change, so every expected time in the assertions stays exactly as it is: the boot test still expects the trigger at now + one day, and the edit test still expects now + two days.

The second cleanup is in fire() in CallRingsTest. It arms the earliest call with AlarmManager.setLatestAlarmm, then calls send() on the first armed alarm's operation. It wraps that call in a try/catch that turns PendingIntent.CanceledException into an AssertionError. That exception is checked, which is presumably why the wrapper exists. It is simpler to let fire() declare throws Exception and let JUnit report a cancelled intent as a failure directly. The outcome is the same: the test fails, and the cause is visible in the trace. The odd spelling of setLatestAlarmm stays as the app names it, because the test must call it by that name.

Declaring the exception on fire() ripples into its callers. aRingtoneThatCannotBeOpenedFallsBackToTheDefault calls fire(), so it needs throws Exception too. The first test in the file also calls fire() when it builds the activity controller, so it also has to declare the exception. I'll check that its signature already allows that, and add the clause if not. The boot test doesn't call fire() and needs no change. ManageCallsTest needs only the constant swap, since it never sends the pending intent itself.

There are a few edge cases to keep in mind. DAY must remain a long, and the L suffix guarantees that, so now + 2 * AppDriver.DAY does not overflow int arithmetic. The ManageCallsTest assertion formats now + AppDriver.DAY with SimpleDateFormat, and that still works because the value is the same. Field visibility matters as well. AppDriver is a package-private final class, and a default-access static field is enough because both tests live in its package.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. The earlier call must still ring first. The default ringtone must still be the data source when the chosen one throws IOException. After ACTION_BOOT_COMPLETED, exactly one alarm must be armed at now + one day with the earlier call's id. The manage screen must still list Carol before Bob with the formatted time. If all of these pass as before, the shared constant and the simplified fire() keep the tests' behaviour the same.